The HTTP helpers `loadJson` and `postJson` take their target as a parameter named `APIv2`. That name reads like a constant or an API version, not the address being fetched or posted to, which makes callers and maintainers guess at what to pass. The parameter should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Both `loadJson` and `postJson` receive a string called `APIv2` and hand it straight to `new HttpGet(...)` or `new HttpPost(...)`. Nothing else in either method reads it. So it is simply the request URL, and the name is misleading. I'll rename it to `url` in both signatures and at their single use. The timeouts, the form-encoded content type on the POST, the entity handling and the connection-manager shutdown all stay as they are.

I considered a broader rework of these helpers, such as sharing the timeout setup, but that goes past a rename. It would also mix behaviour risk into what should be a pure readability change, so I'll keep this narrow, in line with the other renames. Java parameter names don't affect call sites, so callers need no edits. Probably no new test is needed. The check is that the project still compiles, and that a GET and a POST against a known endpoint return the same result strings as before.